Modifier helpers on vf2 are reached through opaque single-letter names: P, O, S and Q for padding, g for colour, f0 for chaining. Readers of every screen, including the section tabs here, have to look each one up before they can tell what a layout does. The helpers should be callable by names that say what they do, with behaviour and output unchanged.

In the section tabs content, the column layout's modifier is built as vf2.P over a fillMaxSize modifier with 6.0F and 12.0F. Those are probably horizontal and vertical padding. The colour of an unselected tab comes from vf2.g(4279703325L), which turns a packed ARGB long into a colour and then goes through oq.b with 0.94F. Nothing in those names says so. The same overloads appear across the editor, settings, language and screen renderer code, where P, O, S and Q all add padding and differ only in arity.

I plan to fold the padding overloads under one name, padding, and let the argument count pick between them. g becomes color and f0 becomes then. Because these are pure renames, the values passed stay the same: 6.0F and 12.0F, the ARGB literal, the 0.94F alpha, and the trailing default masks such as 13, 7 and 2 in the other files. Every call site in the other files has to move in step, or the build breaks. Overload resolution needs no such check, since no two padding variants share a parameter count. A test, or a screenshot comparison, should confirm that the tabs and editor layouts render with the same spacing and colours as before.